The test for booking the last rooms of a night until it shows as sold out opens the hotel detail screen from a hand-built intent. That intent copies the extras the search result list is believed to pass. It does not check that a user can reach the screen this way, and it goes stale silently if the list changes what it sends. The test should follow the real path instead: run a keyword search near the West Lake for tonight, tap the hotel in the results, and book from the screen that opens. A few unused imports in the test file should also go.

Right now `lastRoomsOfANightAreBookedAndTheNightIsThenSoldOut` logs in and builds an Intent for `HotelDetailsActivity` by hand. It sets "info" to `stay("")`, "hotelId" to 101, "sourceType" to "yyks", "vipFlag" to 2 and "isB2C" to true. Its comment says this is the intent BackHotelAdapter gives from `SearchHotelListActivity`. Then it checks that "剩余3间" is shown and books "园景双床房". The trouble is that the test states what the list sends instead of watching it. If the adapter renames an extra or stops setting `isB2C`, this test keeps passing while the real flow breaks.

Other tests in the class drive the UI from the start, such as the recommended-hotel test that goes from the home list to the detail and then the map. I'll do the same here. I'll build a `HotelSearchRequestBean` the way `SearchHotelInfoActivity` probably does for a keyword search: hotel name "西湖", start date now, end date one day later (86_400_000 ms), and a position of "120.1485" / "30.259" near the West Lake. I put it under the "HotelSearchInfo" extra and `build` a `SearchHotelListActivity` from it. I still need to confirm that this extra key is the one the activity reads. Then I `click(list, "西湖畔云栖酒店", R.id.ll_parent_item)` and take `shadowOf(list).getNextStartedActivity()` as the detail intent. Everything after that stays the same.

The other option is to keep the hand-built intent and add a separate assertion on the adapter's extras. I'd rather not. That just writes the same contract down twice, and it still doesn't show that tapping a result opens a screen that works. Letting the real list produce the intent removes the guess entirely.

There are some edge cases. The search has to come back from `TestBackend` with "西湖畔云栖酒店" as a row, which probably depends on the name and position matching the fixture. That needs a look, or the click helper will fail to find the row. The dates are relative to now, so "tonight" stays true whenever the test runs. If the click starts nothing, `getNextStartedActivity` returns null and `build` will fail, which is an honest failure. The "剩余3间" check now also depends on the detail screen reading the hotel id and source from what the list sends. That is the point of the change.

Other edits in the file: import `HotelSearchRequestBean` and `SearchHotelListActivity`. Drop `assertFalse`, `Looper` and `Duration`. I'll verify that nothing else in the file still uses them. I'm also renaming `recommendedHotelOpensItsDetailAndMapRoute` to `recommendedHotelOpensItsDetailAndItsMap`, to match its comment, which says the map is centred on the hotel. The test itself should pin down that a search result opens a detail showing three rooms left, that the last rooms can be booked, and that the night is then sold out.